Several screens, including the Get Fans tab, load the user's avatar and convert dp values to pixels through helpers in the billing package with unclear names, such as `d_2` and `DebugLog`. Image loading and size conversion have nothing to do with billing. These screens should use the standard image-loading and size-utility libraries directly, and avatars and animations should behave exactly as they do today.

`GetFansFragment` uses `app.billing.d_2` in two roles. `d_2.a(this)` starts an image request, which is then given a placeholder and an error drawable, circle-cropped, and loaded into `userCoverIv`. `d_2.a(20f)` gives the pixel end value for the finger `ValueAnimator`. The chained `.load().placeholder().error().circleCrop().into()` calls are Glide's request API, so I'll call `Glide.with(this)` directly. For the animator, `SizeUtils.dp2px(20f)` from blankj utilcode should be the same conversion. It returns an Int, so it needs `.toFloat()` to fit `ValueAnimator.ofFloat`.

I'm not adding my own dp helper, since utilcode is already the project's size library and the other callers are moving to it too. `HomeTabLikeFragment`, `HomeTabMoreFragment`, `TipPopup`, `BuyOrderLikeActivity` and `PromoteCoinAdapter` all get the same swap. I still need to check whether `DebugLog.toPx` really meant dp rather than sp before replacing it with `dp2px`. A check should confirm that the avatar still shows the placeholder on failure and is circle-cropped, and that the finger animation still travels 20dp.